The received-bytes rate that NetStatSampler reports is wrong. Each collect subtracts a baseline from the network address's running received-byte total, but that baseline never moves past its starting value. So every "step" is really the full total since start, and the rate keeps growing instead of showing traffic for the last interval. The received rate should be computed only over the bytes that arrived since the previous collect, the same way the other byte rates are.

Right now, when a collect finds a baseline in place, it computes stepRecvBytes as VideoEngine.getNetworkAddress().getRecvBytes() minus this.lastOtherBytes. The other baselines are rolled forward at the end of the collect block: lastBytesWrite, lastBytesRead, lastTotalBytes and lastTime. Nothing ever assigns lastOtherBytes, so it stays at its default of zero. The field is also an int, while the step is a long, so even once it is stored it could overflow when the received total grows past int range. My fix is to read getRecvBytes once per collect into a local, next to captureCount and frameCount. I use that one value for the step and store it as the new baseline, and I widen lastOtherBytes to long.

Reading the counter once matters. If I called getRecvBytes a second time when storing the baseline, any bytes that arrive between the two calls would never be counted in any interval. The first collect, where lastTime is zero, will now store a real baseline instead of leaving zero behind. That means the second collect measures only one interval. A test should run two or more collects with a known rise in received bytes and a known time gap, and check that the rate shows only that interval's bytes. It should also check that a received total above int range still gives the right step.